The week tab of the tasks screen can crash. It happens when the user switches to another tab, such as statistics, while a task list is still loading in the background. When a result arrives after the fragment's view is gone, it should be dropped quietly. The app should stay on the tab the user chose, with no crash.

In TaskWeekFragment, the callback from loadTasks checks `activity != null` and then posts to `runOnUiThread`. That check only runs on the background thread. By the time the posted block runs, the fragment may still be attached while its view has already been destroyed, because the user left the tab. Then `findViewCached(ViewIds.tvWeekRange)!!` hits a missing view and throws. The activity check can't cover this, since the view's lifetime is shorter than the activity's. So I'll check `view == null` inside the UI-thread block itself and return early. That is the only place where the check can't race with teardown. Cancelling the load instead would take plumbing in the repository that I'd need to look into first, so a drop at delivery is the smaller fix. I'll update the comment to match.

DetailTaskAllFragment has the same pattern with `requireView()` inside `activity?.runOnUiThread`, so it gets the same guard. For a test, I'd save a task, go to page 2, trigger `refreshTaskFragments`, and let the background executor finish its work. Then I'd tap `tabStatistics`, settle the UI, and assert that `currentTab` is 2 and nothing crashed.